The Zendesk chat service's `init` override probably does not satisfy the `CustomerChat` interface, so the chat module is likely to fail to build. It should compile and still set an empty visitor profile at start-up, with a failure only logged. Nothing else should change.

Right now `init` is an expression-bodied override. Its body is `Chat.INSTANCE.init(...).run { ... }`, and the lambda ends with `profileProvider?.setVisitorInfo(...)`. Because of the safe call, that last expression is probably typed `Unit?`. So the inferred return type of `init` is probably `Unit?`, not the `Unit` the interface member most likely declares, and the override should be rejected. One option is to declare `: Unit` and keep the expression body, relying on the lambda being coerced to Unit. I'd rather not depend on that. Turning the override into a block body makes it return Unit unambiguously and leaves the inner `run` block exactly as it is.

The behaviour should not change. The SDK is initialised with the same account key, and an empty `VisitorInfo` is still set through `ZendeskVisitorInfoCallback`. If `providers()` or `profileProvider()` is null, the call is still skipped quietly. What needs pinning down is mainly that the module builds. A smoke test calling `init` with an application could confirm that it completes without throwing.